Our callbacks implement a custom `ApiCallback` interface from the `network` package instead of the networking library's own JSON listener. We want every request callback, and the test helper that captures errors, to use the library's `JSONObjectRequestListener` directly. This removes an extra layer, and with it the mismatched method names it lets through.

The `errorOf` helper in `CoreTest` takes a lambda that receives an `ApiCallback`. It passes in an anonymous object whose `onResponse` throws an `AssertionError` and whose `onError` stores the `ANError`. Across the app, callbacks such as `IndexCallback`, `DetailsCallback`, `TncCallback`, `EtaResponseListener`, `VoucherSyncListener` and `ProductSyncCallback` implement the same interface. `BookingDetailsActivity` overrides `onSuccess` instead of `onResponse`, so the two names have apparently been able to coexist. Switching everyone to the library's `JSONObjectRequestListener` leaves one contract, `onResponse` plus `onError`.

In the test I only swap the import and the listener type in `errorOf`, and the assertion logic stays the same. The test should still pin down that a failed request reaches `onError` with the `ANError`, and that a success is treated as a failure. Other pieces probably need a look as well:
- `ApiHelper.get`/`post` signatures, which must accept the library listener.
- Any remaining users of `network.ApiCallback`.
- Whether the interface file can then be deleted.